The news detail code is hard to read because parameters and locals carry generic names like str, which hide what they hold. In the share task, the constructor's type argument and the weibo share title should have names that say what they are. Behaviour must stay exactly the same.

Right now NewsDetailView$13 takes the share type as a parameter called str and stores it in val$type. In run it keeps a local str that is either null or the title returned by getWeiboShareTitle(). The title is only fetched when the type is "weibo" and fromSource is not FromPage.assistant_webpage_list. The local is then passed to NewsDetailView$13$1, which calls shareWithApp. Naming both values str makes a reader trace back to learn which is the type and which is the title. I will rename the parameter to type and the local to weiboTitle.

The field names val$type and val$dialog stay as they are, because NewsDetailView$13$1 reads them through listener. Its own field, constructor parameter and read move to weiboTitle in step. The sibling tasks get the same descriptive renaming. Nothing changes at runtime, and the null title on non-weibo shares is kept. Existing share tests passing unchanged, plus a successful compile, is enough to confirm it.